The e-wallet card limits screen's view model has fallen out of step with the shared code around it. Its resource helpers, limit and entry models, unlock direction, money formatting and Hilt setup have been reworked, but this view model still uses the old names and shapes. It needs to follow the current APIs so it builds and behaves as before. Tapping edit on an in-store, online or cash limit, and resuming a pending change-limit request after unlock, should still open the change-limit sheet with the right values. The assisted-injected view model must also still be creatable by Hilt.

Today the view model reads the limits through `state.limitsResource.resourceData()` and bails out when that is null. For each of the three limit types it builds a `ChangeCardLimitsEntry` from `limit.currentValue`, currency, usage, min and max, and a flag named `isNavigateFromChangeLimitScreen`. The prefilled amount is either the caller's string or the current value formatted with `formatMoney(this, true)`, with whitespace stripped. `onStarted` pushes an `UnlockDirection` with a `destination` argument and a bare `false` whenever a pending `fromChangeLimitEntry` exists. `OnUnlock` then resumes using `fromChangeLimitEntry.limitType`. The class is marked with a plain `@HiltViewModel` even though it is built with `@AssistedInject`.

The surrounding code has moved on. Neighbouring view models read `currentState.cardToken.dataOrNull()`. They call `retry()` on retry signals and pass the card-limit update fields under new names. So this file has to adopt the same vocabulary. I will switch to `currentState.limitsResource.dataOrNull()`. The amount on a limit is now `amount`, and the pending entry exposes `type`. The sheet's entry flag is `sendRequestOnEntry`, which states more plainly what it triggers: the sheet sends the request as soon as it opens when we came through a pending change. `formatMoney` is now an extension on `BigDecimal`, so `formatPlainAmount` calls it on the receiver. For `UnlockDirection` I will name both arguments, `onUnlockDirection` and `forgotButtonVisible = false`. The bare boolean was unreadable, and naming it guards against silent reordering.

The Hilt annotation is a real behavioural point, not just a rename. For an assisted-injected view model, Hilt needs to be told which factory creates it, so I point `assistedFactory` at the class's own `Factory`. The alternative the file hints at is keeping the plain annotation and relying on manual wiring in the fragment. That would diverge from how the annotation is meant to be used, so I prefer the explicit factory. I still need to check that the fragment obtains the view model through the factory-aware path rather than a default provider.

Behaviour should otherwise stay the same. If the limits resource holds no data, edit taps and unlock callbacks still return early and are dropped, as the comment says. `OnUnlock` with no pending entry does nothing. The three branches keep the same argument order: amount string, card token, limit amount, currency, usage, min, max, type, then the flag. The duplication across branches is tolerable for now. Collapsing it into one lookup is tempting, but it is out of scope for a migration. Reading `currentState` rather than `state` at the moment of navigation should give the latest snapshot, which is what I want when the unlock callback arrives later.

Other pieces must line up. The sheet's entry class must carry `sendRequestOnEntry`. The limit model must expose `amount`. The pending entry must expose `type`. The unlock direction must accept those parameter names, and the formatting extension must exist where this file can reach it. All of these probably change together, but I still need a look at each.

Tests should check a few things. For each limit type, the entry carries the loaded amount and currency. With no amount given, the prefilled string is the formatted amount with no whitespace, for example "1000.00". `sendRequestOnEntry` is true only when a pending entry exists. `onStarted` navigates to unlock with the e-wallet change-limits target and the forgot button hidden, and only when a pending entry is present. `OnUnlock` reopens the sheet with the stored type and amount. Taps before the limits load produce no navigation.